Several problems in the PDF viewer screen need fixing. When an interstitial ad loads, the app jumps to the files list at once instead of letting the ad play out. The duplicate-name check looks in a different download folder than the one the app now uses. Saving a PDF leaves the output stream open, and failures show a literal "$e" instead of the real error. After rotation, the viewer can come back to the wrong page. Fast page swiping can also crash the renderer. Each of these should behave correctly.

In the interstitial `onAdLoaded` callback, the code calls `show()`. It then checks `status` for the values 2, 12 and 13 and starts `FilesActivity` with the matching extra, all before the full-screen callback is even attached. The new activity opens on top of the ad as it appears. I'll remove that block so navigation no longer fires the moment the ad loads. The `FullScreenContentCallback` set just below is probably where the move to `FilesActivity` belongs, or where it already happens. I still need to read its `onAdDismissedFullScreenContent` and failure paths to make sure each status value still reaches the files screen.

`isNameExists` builds its path as the Downloads directory plus "ALL Docs Reader Bucket". I'll point it at "ALL Docs Reader Bucket2" by passing the combined relative path into `getExternalStoragePublicDirectory`. The save code is probably writing there now. I should confirm that every other place that builds this folder uses the same name, or the check will miss duplicates. `listFiles()` can return null if the folder does not exist yet, so the loop that follows still needs a null guard.

In the save routine, `writeTo(new FileOutputStream(file))` never closes the stream. The error text uses "$e", which Java treats as plain text rather than inserting the exception. I'll use try-with-resources and plain string concatenation. The catch block currently hides the progress dialog and then falls through into the success path. On failure it should close `mPdfDocument` and return early, so the document is released and nothing after the try runs as if the save worked.

`onSaveInstanceState` stores `mCurrentPage.getIndex()`. With a view pager, the renderer's last opened page can be a neighbouring page that was prefetched, not the page the user sees. `pdfviewpager.getCurrentItem()` is the correct index to restore. The null check on `mCurrentPage` stays as it is. The comment on `showPage` says only one page may be open at a time, and that the previous page must be closed before the next opens. Pager adapters can call it from more than one place, so I'll make it `synchronized` to keep close-then-open atomic.

Tests should cover these behaviours. Rotating on page N should restore page N. Rapid swiping should not throw from `PdfRenderer`. A failed write should leave no "Done" toast and a closed document. A name that already exists in the Bucket2 folder should be detected.